When the intensity panel's Options checkbox is turned off, running a measurement still applies local background. It also applies background treatment if either box was ticked earlier. Users expect Options off to mean plain global-background measurement, the same as the panel shows. Make the signal settings ignore those two background options whenever Options is off, so z-scores match what the user sees.

SignalParameter reads its settings from the SIGNAL Property. backgroundTreatment comes straight from SIGNAL_BACKGROUND_TREATEMENT and localBackground comes straight from SIGNAL_BACKGROUND_LOCAL_ACTIVE. Nothing checks the panel's Options toggle. So a box that is ticked but hidden behind Options still drives the computation. I'll read SIGNAL_OPTIONS, defaulting to true so older settings that lack the key keep their current behaviour, and AND it into both flags. I could clear the keys in IntensityPanel when Options is unticked instead. That would throw away the user's choices, which should come back when Options is turned on again. Gating at the point where the settings are read keeps the stored ticks and makes the effective value depend on the toggle. The debug, cycle-count, grid-size and mode values can stay as they are. They probably matter only when their parent flag is true, but I should confirm that the consumers check backgroundTreatment and localBackground first. The class comment needs a note that these two settings apply only with Options on.

A test should start from the default settings and record ZSCORE_CH1. Then it should tick Local Background and confirm the value changes. Then it should untick Options and confirm the z-score returns to the global value. It also depends on the panel writing SIGNAL_OPTIONS under exactly that key, which I still need to check.